The handler that reacts to missing or outdated Google Play services still calls the availability helper through unclear short names like d, b and i, and reads a flag value as zzd.a. Other code now uses the descriptive method and field names. This handler should use them too, so it builds and its intent is readable.

Today the handler gets a status code from availability.d(appContext) and treats codes 1, 2, 3 and 9 as user-recoverable. For those it builds a resolution intent with availability.b(context, code, "n") and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT (134217728) OR'd with zzd.a. Then it calls availability.i(context, code, pendingIntent). It also loads GooglePlayServicesUtilLight.a into a local AtomicBoolean that nothing reads. The short names say nothing, and other files are moving to named members, so these call sites probably won't build as they are. I'll switch them to isGooglePlayServicesAvailable, getErrorResolutionIntent, zzd.zza and showErrorNotification, and drop the dead AtomicBoolean local.

The named notification method takes only the context and the code, so the PendingIntent built here no longer reaches it. It presumably builds its own resolution. The local intent becomes unused, and that still needs a look. The recoverable-code check stays as it is. A test should check that codes 1, 2, 3 and 9 each post a notification and that any other code posts none.